Opening a red packet's records from a chat has no test. When someone has sent a red packet and it has been claimed, tapping it in the chat should open its records screen with a red title bar that white text reads on. Below the bar comes the packet's header ("Alice的红包" for a packet Alice sent), and below that the list of who claimed what, starting on the screen. The bar's 红包记录 link should open the full red packet list. These checks should hold so that layout or colour changes to the screen cannot quietly break it.

The chat tests already cover the merchant chat settings, the favourites panel and placing a voice call from the more panel. Nothing follows a red packet message from the chat into its records. The class has helpers I can reuse for this: fromAlice, custom, open and tap. Together they put a custom message in Alice's chat and tap on it. The stub server can also seed backend answers, so I can describe the packet and its claims without any real network.

The scenario needs two seeds. The first is social/app/RedEnvelopes/detail: packet r1 from member 2002 named Alice, group type, amount 300, two shares, none remaining, flag "1", tag 秒豆. The second is social/app/RedEnvelopes/info, with two claims: me (1001) for 100 and Bea (2003) for 200. The chat message is a custom body of type 1001001 that carries redPacketId r1. I wait for the first view holder and tap its fl_content. Then I build P2PRedPacketRecordActivity from the intent that LoginFlow.nextStarted() returns, which assumes that the tap leads to that screen. If the tap opens something else, the build does not notice, because buildActivity makes the class it is given.

The records sit inside a PtrRecyclerView, so I reach the inner recyclerView through rv_p2p_red_record. I wait until the adapter holds two items and at least one child is laid out, because the loading is asynchronous. Counting only adapter items would pass before the layout happens, and the position checks need real children.

For the title bar I check a contrast ratio of white against the background of rl_NavigationBar, at least 3 by ColorUtils.calculateContrast, instead of pinning an exact colour. The point for the user is that the white title and 红包记录 can be read; a designer tweaking the shade of red should not break the test. This casts the background to ColorDrawable. If the bar's background is a shape or gradient, the cast fails and I need to look at how the layout sets it. For placement I compare window positions from getLocationInWindow. The bar's bottom must be at or above the top of tv_sendmember_name, the header's bottom at or above the first record's top, and the first record's top above the decor view's height. A visibility check alone would miss the records being pushed off the screen or the header overlapping the bar, and those are the failures this screen is likely to hit. The header text itself must read "Alice的红包", built from the sender name in the detail.

The last step taps tv_Right and checks that the next started activity's class name ends with ShopRedPacketListActivity. I match on the name rather than importing the class, which probably lives in another module this test would otherwise have to depend on. I use LoginFlow.tapOn for this tap, probably because it gets past the tap throttling that FastClickUtil-style guards apply; I should confirm that the chat's own tap helper does the same. Edge cases worth remembering: the packet is fully claimed (remainder 0), and the current user is one of the claimers, which is the ordinary "claimed" state. An unclaimed or expired packet may route elsewhere and is not covered here.

Beyond the test method itself, the file needs imports: Color, ColorDrawable, ColorUtils, PtrRecyclerView, P2PRedPacketRecordActivity and assertTrue. It also needs a line in the header comment describing the scenario. If the position or contrast assertions fail against the current layout, the records screen's layout will probably have to change as well, and that still needs a look once the test runs.